When an invited doctor taps call on the invitation confirmation screen and the backend refuses the call (for example with "线路繁忙"), the error toast appears but the "拨打中..." progress dialog stays open. It covers the screen and the invitation can no longer be used. A refused call should close its progress dialog and leave the invitation usable. A regression test should pin this down (C5).

This is a test-only change, because nothing else changes alongside it. It records behaviour in InviteConfirmActivity: on button_call, the popup's button_call_action asks the backend's "v1/consultation" "callat" endpoint to place the call and shows a "拨打中..." progress dialog while it waits. The concern is that the failure path shows the server's message as a toast but may never dismiss that dialog, so the invitation is stuck behind it. I still need to check the activity's callat error handling to see whether it already dismisses the dialog. If it does not, the dismissal belongs on the failure path as well as the success path, not only on success.

The test orders a consultation, logs in as the invited doctor, and makes callat throw BackendServer.Fail("2301", "线路繁忙"). It opens the activity for that servicedetailid and waits until the patient name "王晓明" loads. It closes the 24-hours notice through its neutral button, then taps call and the popup action. After the toast reads "线路繁忙", it asserts that the latest dialog is not showing. Waiting for the toast first ensures the failure has been handled before the check. The dialog being checked is the progress dialog, which is the latest one after the notice.